In the occupancy statistics masks, the year and month list boxes do not hold the user's choice. Whatever is picked there never reaches the chart or the printout, which keep using zero or stale year and month values. The chart also takes the month from the wrong slot. When a period has no occupancy, the "Keine Auslastung für diesen Zeitraum." error appears while the progress message is still open. The tab-closing macro behind one button also lacks the window depth it needs. Selections should drive the output, and the error should show cleanly.

Today every mask variant adds BOX_JAHR$ and BOX_MONAT$ as 'M' list boxes with an empty string in the slot that, as far as I can tell, ties the control to a program variable. With nothing bound, the list box shows values but never feeds them back. The code around it tries to compensate. __mac5 and its twin write the year text into dateyear and the month name into monthname2. __mac9 later parses dateyear back with __val when the listbox change code is 2, 4 or 9. Nothing on the mask reads or writes those two strings, so the round trip does not work.

The init routine near the bottom has the same problem. It fills fromYearField, fromMonthField, chosenMonth, toYearField, compareYearField, toMonthField and compareMonthField from mainprog.amount318, amount319 and amount329. The period and display logic reads _periodStart, real636, lastDay, periodEnd, accommodationEnd, monthEndValue and lastDate instead. The print path is worse. It copies selectedYear into mainprog.amount318, and nothing ever assigns selectedYear, so the report year is probably 0. The month pickers store into fromMonth and toMonth, which also have no readers.

My plan is to give each list box a binding string naming a backing variable, BOX_JJ$ for the year and BOX_MM$ for the month. I will drop the dead duplicates dateyear and monthname2 and write into dateText and monthName, which the init code already fills. I will also point the init code, the month pickers and the print path at the fields the rest of the code actually reads. I could keep the duplicates and add copy steps, but that keeps two sources of truth that can drift apart, and that drift caused this bug. I still need to check that dateText and monthName are what BOX_JJ$ and BOX_MM$ resolve to, and that every mask variant (the two year/month masks and the year-only one) gets the binding.

Graph case 2 currently writes periodEnd into mainprog.amount319. vgraf01 probably takes its month from amount329, so I will write there and note it in the comment. The comment on the month lookup stays valid: monthNames has 13 slots, so (int)periodEnd outside 0 to 12 still throws. The zero-occupancy branches open __errmes while messageBoxId's box is still up. Before each of them, in all three print paths, I will call __close_messagebox and clear the status line with __mess, so the error stands alone.

Macro 52 closes the current mask of the tab control holding the button's window. It needs the window depth, so I will store __get_wdepth(1) into tabContainerId before __set_focus and the __macros(52) call. The sibling form needs the same for macro 59 with countField522. Afterwards I also need to check that no other code still refers to the removed fields.

Tests should cover these cases. Picking a year and a month changes the values printed and charted. The listbox change codes 2, 4 and 9 still reparse the year, and other codes leave it alone. The print header year is no longer 0. An empty period shows only the error box, with no leftover progress message. The tab button closes its mask.